The POP3 handler has three faults. A client that stays idle past the client timeout is disconnected without the "-ERR Timeout" reply. TOP returns only body lines and drops the headers that RFC 1939 requires. If a message has no blank line, TOP returns nothing but +OK and the terminator. Handler instances are pooled, and after one connection closes, its session stays attached to the handler. A later connection that never authenticates can then have the old session passed to closeSession a second time. All three should behave correctly so that clients and session cleanup work as expected.

The handler calls socket.setSoTimeout with the server's client timeout. When a read blocks longer than that, the socket throws a SocketTimeoutException. The outer catch, however, writes "-ERR Timeout" only when the exception is a ReadTimeoutException. Any other exception goes down the other branch, so an idle client never gets the timeout reply. The simplest fix is to treat SocketTimeoutException the same way in that instanceof check. I could wrap or translate the exception where the read happens, but LineReaderStream sits over the raw input stream, and there is probably more than one read site. Widening the condition is the smaller, more local change. I also need to fix the comment near setSoTimeout so it names both exception types.

In the TOP writer, the loop reads header lines until it finds the empty separator line, but it never writes those lines. The client therefore gets body lines without the headers. RFC 1939 says TOP returns the headers, the blank line, and then the requested number of body lines. I will call writeMessageLine on every line at the top of the header loop, and that includes the empty separator. Because the line is written before the isEmpty check, the separator goes out too. The body-line count that comes after stays as it is. In the edge case where the message has no blank line at all, every line is a header, so the whole message has already been sent by the time the !gotEmptyLine branch runs. That branch's comment needs to say this instead of claiming only +OK gets through.

The close method sets the state to UNKNOWN, closes the socket, and calls closeSession(session) in a finally block. It never clears the session field, so a pooled handler keeps the previous connection's session. The method's documentation says closeSession receives null when no PASS succeeded, and that stops being true on reuse. I will nest a second try/finally so the session is set to null even if closeSession throws. I am also calling super.close() at the start. I still need to check what ThreadedSocketHandler.close does, and whether running it before the socket is closed is the right order.

The tests should cover four things against a real server. An idle client should receive "-ERR Timeout". TOP should return the headers, the blank line, and then the requested body lines. A message with no blank line should come back in full. On a reused handler, closeSession should be called once per connection and should never receive a stale session.